BaseActivity decides whether a request is a POST or a GET by comparing the entity's tag against the bare numbers 0 and 1. Those values quietly have to match the method codes that ApiManager assigns when it builds requests. The dispatch should refer to the same definitions so the two cannot drift apart.

Right now BaseActivity switches on getRequestEntity().tag with case 0 going to doPostWithParams (or the params-less post path) and case 1 going to doGet. ApiManager already defines POST = 0 and GET = 1, but as private constants, so BaseActivity can't see them and repeats the literals instead. If anyone renumbers the codes in ApiManager, the activity keeps dispatching on the old numbers and requests go out with the wrong method, with nothing to catch it.

I'll make POST and GET public in ApiManager and use ApiManager.POST and ApiManager.GET as the case labels. They stay static final ints initialised with constants, so they are still valid switch labels. The values don't change, so behaviour is identical. An enum would be cleaner, but tag is an int and is probably set in several places, so that's a larger change. Other subclasses or handlers that compare tag against raw numbers still need a look. A test should confirm that an entity tagged ApiManager.POST reaches the post path, both with and without params, and that one tagged ApiManager.GET reaches doGet.